The temperature unit bottom sheet, where the user picks Celsius or Fahrenheit, does not fit with the rest of the settings code. Its callback interface declares no method, so nothing says what a listener must handle, and the sheet reaches its listener through a cast and a loosely named method. The listener now lives in the shared settings callbacks package. The sheet closes itself through an unclear helper, and it uses typeface names that no longer match the shared bottom sheet base. The sheet should work just as it does today, with a clear callback contract that matches the other setting sheets.

Today TemperatureDialog saves the choice in Hawk under "TEMPERATURE" as "CELSIUS" or "FAHRENHEIT". It then closes itself through W0() and casts callback to TemperatureChangeListener to call onChanged. The cancel row only calls W0(). The TemperatureCallback interface it declares is empty. That means the cast target, not the interface, is what defines the call, and anything implementing the interface is never forced to handle a selection. W0() is an unclear name for what is a plain dismissal, so I'll use dismiss(), which says what it does.

TemperatureChangeListener has moved to app.ui.callbacks.setting and implements TemperatureDialog.TemperatureCallback. So the import has to follow it, and the interface should declare the method the sheet calls: onTemperatureUnitSelected(String type). I'm renaming the call rather than adding onChanged to the interface. This keeps the sheets consistent, because TimeFormatDialog and RefreshIntervalDialog are getting onTimeFormatSelected and onIntervalSelected the same way. I keep the existing cast to TemperatureChangeListener for now instead of widening it to the interface type, so this change stays narrow. Loosening it can come later once every caller is checked.

The order matters and stays the same. The value goes into Hawk first, then the sheet closes, then the listener is told. The listener may read the new value back from Hawk. The listener's own handling is also unchanged: it shows the Fahrenheit label for anything that is not exactly "CELSIUS". So the strings passed must stay exactly "CELSIUS" and "FAHRENHEIT".

The typefaces change from boldTypeface and regularTypeface to body for the selected option and header for the cancel text. These are probably the names the shared BaseBottomSheetDialog now exposes, and that still needs a look. The comment saying the selected option is set bold should be checked against what body actually is. Beyond this sheet, any other implementers of TemperatureCallback must now provide onTemperatureUnitSelected. Tests should pin down several things. Tapping tv_celsius stores "CELSIUS", dismisses the sheet, and calls onTemperatureUnitSelected("CELSIUS") exactly once. The Fahrenheit tap does the same with "FAHRENHEIT". ln_cancel dismisses without writing to Hawk or calling the listener.